On the study mode entry screen, the main action button does nothing useful. Tapping it switches to "Processing..." and stays there for good: no YouTube transcript is fetched, manual notes are not saved, and a picked PDF or DOCX only has its file name read, never its text. Students cannot get from a source to a learning check. The button should build study material from the chosen source, refuse empty or not-yet-ready input with a short message, say clearly that audio and web sources are coming soon, and always leave the loading state.

Today the button's onClick performs a haptic tick and sets isLoading to true. Nothing ever sets it back to false, so the button stays disabled and labelled "Processing..." until the screen is left. The document picker launches a coroutine that only calls getFileNameFromUri, with isFileProcessing wrapped around it. Its text is never read, so even a working button would have no content to pass on. onMaterialClick is the screen's exit point, but this button never calls it.

The shared LearningSourceType enum has also been renamed. The screen's old MANUAL_NOTES, DOCUMENT, AUDIO and WEB become PASTED_TEXT, PDF_DOCUMENT, COACHING_LECTURE and WEBSITE_ARTICLE, and the enum now has a NOTES_OCR value too. I am keeping the option titles and Bengali subtitles and only changing the enum constants behind them. The label `when` has to stay exhaustive, so NOTES_OCR needs its own "Scan Notes" branch, even though no option card selects it yet. The enum probably also carries a displayName, which the new understanding screen uses. The setup around it should still be checked.

For documents, I want the text read when the file is picked, not when the button is tapped. The picker coroutine will call UniversalDocumentParser.parseDocument and keep the whole ParsedDocumentResult in a remembered parsedDocument. The file name now comes from that result. Reading early means the button has everything it needs already, and isFileProcessing can keep its current meaning of "the parser is running". As before, a null uri returns early and the previous file stays in place.

The button then works in two stages. First comes a synchronous check that yields a refusal message or null. For YouTube, the URL must not be blank. For pasted text, the topic or the description must be non-blank. For a document, I refuse while isFileProcessing is true, when nothing has been parsed, or when the extracted text is blank. Every other type gets "This source is coming soon". A refusal shows a short Toast and returns before isLoading is touched, so the button is never stuck. I chose a Toast over inline error state because the screen has no error slot today, and these messages are one-off.

Second, inside scope.launch, I build a LearningMaterial for each source. For YouTube, I call YouTubeScraperService.scrapeLecture and use its title and transcript. For pasted text, the title falls back to "Pasted Notes" and the content falls back to the topic. For a document, the title falls back to the file name, the detected subject becomes detectedTopic and pageCountOrSize fills selectedPages. The non-null assertion on parsedDocument relies on the check just before it. onMaterialClick receives the result. Any exception shows a long Toast with its message, and a finally block clears isLoading, so every path, including cancellation, leaves the loading state.

Tests should pin down these cases. Each refusal message appears and isLoading stays false. A document tap during parsing is refused. A blank-text document is refused. Pasted-text fallbacks produce the expected title and content. A throwing scraper still resets isLoading. onMaterialClick fires exactly once with the right sourceType for YouTube, pasted text and document.